The callbacks that `PickPhotoPresenter` implements from `BaseLoader.Listener` name their `BaseLoader` argument `event`, though it is the loader doing the work, not an event. This misleads anyone reading or extending the photo-picking flow. The parameter names should describe what is actually passed.

`PickPhotoPresenter` implements `onLoadStarted`, `onLoadFinished` and `onLoadFailed`, and each one takes a `BaseLoader` named `event`. Only `onLoadFinished` has a body: it posts a `ScanResultRunnable` to a `Handler` on the main looper. That runnable is built from `this`, so the parameter is never read. The name suggests an event object, which makes the callback signatures harder to follow. I plan to rename the parameter to `loader` in all three methods.

A parameter name is not part of the Java method signature, so overriding and dispatch are unaffected, and nothing inside the bodies refers to the old name. The interface declaration in `BaseLoader.Listener`, and probably its other implementers, still use `event` and need the same rename to stay consistent. Those are separate edits. Behaviour does not change, so no new test is needed. Existing tests of the presenter should still pass.